When the WeChat H5 pay page hands its pay link to WeChat on a device without WeChat, the app crashes instead of telling the user. And when WeChat is installed and the user comes back from it, the pay page stays open with nothing to do. The page should show a clear "WeChat not installed" message in the first case, and close by itself once WeChat returns.

Today shouldOverrideUrlLoading catches any URL starting with "weixin://wap/pay?", builds an ACTION_VIEW intent and calls plain startActivity through getActivity. If no app handles the scheme, the framework throws ActivityNotFoundException and nothing catches it. Because the launch is not for a result, this screen also never learns when WeChat hands control back, so the page lingers. I'll switch to startActivityForResult with request code 8, so onActivityResult can close the screen. It needs a look to confirm that it finishes and sets the result code to match, since the caller expects 8. I'll wrap the launch in a try/catch for ActivityNotFoundException that shows a long Toast using R.string.iswx_app_not_installed, and I should check that this string resource exists.

Checking resolveActivity before launching is the other option, but on newer Android it depends on package visibility declarations, while catching the exception is direct and reliable. Either way the method still returns true, so the WebView never tries to load the weixin URL itself, and other URLs keep their current handling. A Robolectric test should pin down both paths. With activity checking on, the call must return true and the latest toast must match the not-installed string. With it off, a started-for-result intent must appear, and after a cancelled result comes back the activity must report result code 8 and be finishing.